The pulsing loading bars in the graph list misbehave. Every time a bar view is rebound, a new infinite animator starts, and the old ones are never stopped. Recycled views end up with several animators fighting over the same bar, and they keep running after the view is detached. A loading item whose max value is zero, or below three, can also produce a division by zero or a bad starting phase. I want each bar to run exactly one animation. It should stop when the view leaves the window and pick up again when the view comes back, and these small values should be handled without errors.

Right now startAndLoopBarAnimation builds a fresh ValueAnimator with INFINITE repeat and REVERSE mode, starts it, and keeps no reference to it. Each update call runs it again, and the comment there says so outright. onDetached only calls binding.bar.clearAnimation(). That does nothing to a ValueAnimator, so the animators keep firing updateBarHeight on views that may have been recycled. calculateBarHeight divides by maxValue. With a Long of zero, value / maxValue does not throw, because Double times Long yields a Double and the division gives infinity or NaN, and here that still needs a check. The phase offset computes 1f / (value / 3). When value is below three, that integer quotient is zero, so the fraction becomes infinity or NaN.

I'll keep the running animator in a field and cancel any previous one before creating the next. That way update restarts the animation instead of stacking another one. I'll cancel it in onDetached as well. A view that is detached and then reattached without a new update would then sit frozen, so I'll override onAttachedToWindow to restart from the stored item if there is one. I prefer this to pausing and resuming, because restarting recomputes the phase from the current item and keeps a single code path. calculateBarHeight will return 0 when maxValue is 0. I'll skip setCurrentFraction when value / 3 is zero, so the animator just starts at phase zero.

A test should check that repeated update calls leave only one running animator, and that detaching cancels it. It should check that reattaching restarts the animation for the last item, and that a zero or small max value neither throws nor sets a non-finite fraction.